Several Robolectric screen tests create activities directly and never tear them down. Those screens stay alive after a test finishes and can leak into the tests that run after it. Every test that opens a screen should leave nothing running once it is done, so each test stays independent of the others.

Right now CaManagerTest, like PersonalCentreTest, AccountSecurityTest, PrivacyTest, ServiceListControllerTest and HomeFragmentSignTest, opens screens such as MyCenter with Robolectric.buildActivity(...).setup().get(). That leaves the controller running, and nothing ever destroys it. The @After methods only clear the login through CardTestSupport.forgetLogin(), plus stopping the sign server and clearing the bjca property in this class and in HomeFragmentSignTest, and resetting AppSession.loginToken in AccountSecurityTest. So activities started by one test can still be alive, and still running their own work, when the next test begins. I want the opening of screens to go through the shared helper, CardTestSupport.open, so it can record each controller. Then a matching teardown, destroyScreens, can destroy all of them in @After.

Keeping this in CardTestSupport is better than having each test hold on to its own controllers, because the helper already owns next() and forgetLogin(). I probably also need to check whether next() should register the screens it starts, because CaManager is reached through next(). Once none of the other classes call Robolectric directly, their Robolectric imports go. A test should confirm that the screens from one test are destroyed before the next test runs.